The dialog view injectors call a finder method named `a`, which is unclear and probably not the Finder's public lookup. The address dialog's cancel and option views should be bound through the library's required-view lookup, so the code is readable and fails clearly if a view is missing.

In AddressDialog's inject, each of tv_cancel, ly_assumably and ly_specify is fetched with finder.a(source, id, description). A click listener is then set on it with no null check. Cancel calls target.close(), and the two option layouts call target.onOptionClicked(v). The name `a` says nothing about the contract, and probably does not match the Finder API these injectors are built against. Every sibling injector has the same problem: SexDialog, TraveDateTimeDialog, AccusationDialog and ReleaseSuccessActivity. So I am fixing all of them together, not just this file.

I am switching to findRequiredView. It fits the existing use: the result is dereferenced straight away, and the description string is what gets reported when an id is absent. findOptionalView plus null guards would hide a broken layout and leave options inert. Here the result is assigned to a View local, so no explicit type argument is needed. SexDialog chains the call directly, which is why it uses the <View> form. A test should inflate the dialog, inject it, and check that tapping cancel closes it and each option forwards its own view. It should also check that a missing id raises an error naming the description.